In MerchantPictureItemFragment, the view bound to R.id.id_pic_container is called `linearLayout`. That name says what widget type it is, not what the view is for. This view is the picture page's container: tapping it goes back, touch is handled on it, and its background is animated. The field should get a name that describes that role, so the code that touches it reads clearly.

Right now the fragment declares `LinearLayout linearLayout` with @Bind(R.id.id_pic_container). The generated ViewBinder looks it up with findRequiredView, casts it into `target.linearLayout`, and attaches the MerchantPictureBackClickListener. In unbind it nulls the field. loadDish puts a MerchantPictureTouchListener on it, and PictureAnimationListener fades its background colour through argbEvaluator. The name tells none of this. `pictureContainer` matches the resource id and the existing comment, which says this is the picture container and tapping it returns.

This is a rename, so every reference has to move together: the field declaration, the touch-listener setup in loadDish, and the background update in PictureAnimationListener. The binder also needs updating, both the assignment and unbind, plus the description strings ("field 'pictureContainer' and method 'onBackPressed'") so error messages name the real field. I also want to fix the binder comment that mentions the old name. The view's type, the id, and how the listeners are wired all stay the same. A search for other uses of `linearLayout` still needs a look. A compile plus a quick check that tapping still goes back and that the animation still fades the background is enough to cover it.